The test and app code call OneSignal and AdMob through short, opaque names such as aj, ab.a_2 and h. These names make the code hard to read and hard to keep working against the SDKs. The code should use the SDKs' real public class and method names instead.

The test drives aj.openNotification twice. The first call has a JSONObject with "customkey" set to "x", action ab.a_2.ActionTaken, and button id "b1". The second call has a null payload and ab.a_2.Opened. The test then collects the messages logged under the tag "OneSignalExample". The handler in the application class logs through those same unclear names (aj.i, ac, result.b.a, result.a.d.f). Since the application code is moving to OneSignal, OSNotificationAction and OSNotificationOpenResult, the test has to move with it, or it stops compiling. So I am switching it to OneSignal.openNotification and OSNotificationAction.ActionType. The AdMob and Facebook call sites in the other classes get the same treatment.

The assertions and the log tag stay the same. The test should still pin down two things. First, the custom key value and the pressed button id are logged for an ActionTaken open. Second, an Opened event with null data logs neither message. That second case covers the null check on additionalData, so the handler must not break when the payload is missing.